Network calls across the app are spread over several differently packaged `Api` interfaces, so every caller has to know which one owns a given endpoint. All callers, including the login repository's debug account listing, should go through one shared Retrofit service interface, which makes endpoints easier to find and keeps the app consistent.

Right now `LoginRepository.debugGetAccountList` imports `Api` from `app.client.core.net.api.proto` and builds it through `RetrofitProvider.pbRetrofit`. The debate, profile search, stickers and notification code do the same thing with their own `Api` types from other packages. Because every one of them is called `Api`, it is unclear which interface a given call site uses. I plan to point every caller at `app.api.client.ApiService`, which sits next to the existing `LoginApi` import. That is simpler than keeping a separate interface per feature.

In this file only the import and the `create` argument change. `listAccounts` keeps its name. The success-false path still returns an empty list, and each call still creates a new service instance. Some sticker methods are renamed on the unified interface, and I need to check that `listAccounts` is declared there too. A test should pin down that `debugGetAccountList` maps results through `User.fromAccountDetail` and returns an empty list when `success` is false.